Some settings pages lay out wrongly. On the Java search sequence page, the explanatory text about Java version requirements can end up beside or below the minimum and maximum version fields instead of above them. On the media file options page, some help icons get no width or are pushed past the right edge of their section, so they do not appear at all. Panels with a description or help icon should keep that header above their content, whatever layout the page uses. I also want tests that catch these regressions at the size the project window gives a page.

Today the titled panels with a description or a help icon add that label as an ordinary first child, with "spanx, growx, wrap para" or "spanx, alignx right, wrap". That only works while the panel keeps its MigLayout and every caller's constraints agree with it. A caller that sets its own layout or adds rows with different column structure probably drops those constraints. The header then gets squeezed into a cell beside the fields, or it gets no width at all. The fix belongs in the shared panel factory. There the header becomes a fixed part of the panel, and the caller's layout and components go into an inner content panel. Patching each page that misbehaves would leave the next page that sets a layout broken the same way.

In this test class I need to check geometry, not only values. That only means something once the step has a real size and the window is displayable. So I plan a helper that fetches the step, calls addNotify on the shared frame only when it is not yet displayable, sets the step to 800 by 700, and validates it. This matches the size the other view tests use. It has to run on the event thread, so both tests go through invokeAndWait.

The first test finds the label whose labelFor is the minimum version field, and the DescriptionLabel whose text mentions Java version requirements. It converts both into the view's coordinates and asserts that the description's bottom edge is at or above the label's top. The second test walks every HelpLabel in the media options step. For each one it asserts a positive width and a right edge that stays inside its parent's width. This catches both the collapsed icon and the one pushed past the edge. Using the parent's width rather than the step's keeps the check local to the section that holds the icon.